ProcessingQueueWorker.call() is hard to read. It copies every field into a local alias and builds three log-style message strings that are never logged or used. The noise hides the actual drain-and-requeue logic. The method should be cleaned up so only the meaningful work remains, and its behaviour on completion, requeue and interrupt must stay exactly as it is.

Right now call() starts by copying queue, thread, executor and counter into locals. It then pulls the task's template just to concatenate three strings, pollMessage, callMessage and offerMessage, and nothing ever reads them. None of this affects control flow. The loop polls a TemplateProcessingSplitTask, checks thread.isInterrupted() on the stored thread, runs execute() if the task isn't completed, then either increments counter or offers the task back. On interrupt it calls shutdownNow() on the executor and throws. I'll drop the aliases and the dead strings and refer to the fields directly. The aliases only matter if those fields can change during the loop, and I should check whether they are final before I rely on that. Once template is gone, the TemplateModel import is unused and can go too.

I'm deliberately not touching the semantics the comments describe. isInterrupted() still checks the given thread and leaves the flag set, and the polled task is still dropped on interrupt. Existing tests should pass unchanged. A quick test that an incomplete task is requeued until it completes, and that interrupting shuts the pool down and throws, would pin this behaviour down.